The static accessors on SetPayCarActivity have names that do not match the fields they read or write. getUuid returns tradeNo, setMessages sets fields, and getPollUrl returns orderNo. Callers such as the pay-car query callback are therefore hard to read and easy to wire wrongly. Each accessor should be named after the field it touches.

In PayCarQueryCallback, the query response is split on "|" and "#" and stored with SetPayCarActivity.setMessages. That method actually assigns a.fields. On a failed query, the callback re-polls 5000 ms later with getUuid, which returns a.tradeNo. Neither name says what the value is. The same mismatch runs through the activity: getRetryCount returns step, getLastResponse returns cardNo, setBalanceText sets cardHex, getSelectedItems returns widths, and so on. A reader has to open the activity to learn what each callback really sends. I am renaming the accessors after their fields instead of renaming the fields after the accessors, because the field names already describe the data.

Behaviour must not change. Every caller needs updating in the same pass, or the build breaks: this callback, CardQueryResultCallback, RechargeResultCallback, RechargeStatusCallback, both transfer callbacks and the click listener. There may be more callers in files I have not checked yet. A test should confirm that the retry path still re-sends with the same tradeNo value, and that setFields stores the split array unchanged.